The event-routing schema built in ServiceModule.buildEventRouting, and the primary and secondary specs in ScreenViewModel, declare their properties with classes that do not match what their combiners actually read. The typed accessors, matchers and getters are keyed to classes such as SourceEntity, ContentDataType, ContentMarker, AudioSettings and PlaylistItem2. Real values are therefore likely to fail the cast or be rejected by the matcher before they reach the combiner. Each property's declared class, and the typed functions behind it, should agree with the value the combiner consumes, so routing and screen state resolve correctly.

TypedPropertyFunctions is a set of singletons. Each one pairs a class with a flag and a mode, either MATCHER or CAST. The flag reads as "optional": the constants marked required pass false. The event-routing block says its properties are all required, and it uses SOURCE_ENTITY_ACCESSOR, CONTENT_MARKER_ACCESSOR and REQUIRED_AUDIO_ACCESSOR. The content-type slot in ServiceModule uses REQUIRED_CONTENT_ACCESSOR. ScreenViewModel's specs use the optional CONTENT_*, PLAYLIST_* and AUDIO_* triples. Two more accessors, CONTENT_ITEM_ACCESSOR and CONTENT_ENTRY_ACCESSOR, cast to ContentItem and ContentEntry.

The combiner for the routing schema, StaticDispatchFunction kind 20, reads different classes. As far as I can tell it reads FilterResponse for the source-entity slot, Key2 for content type, SourceKeyHolder for the content marker, and TemplateParams where AudioSettings was declared. The resolved item and entry slots should be UpsellOverride and CappingConfig. The PropertyOp instanceof switch has the same mismatch. So a CAST accessor given the value the combiner expects will probably throw, and a matcher will report the value as absent. For a required property, that missing value is then treated as an error.

I could make the combiner accept the old classes, but the combiner reflects the data that actually flows. The descriptors are the part that is wrong, so I am retyping the descriptor side. I also considered keeping the old constants next to new ones. I would rather delete them. If a stale CONTENT_* or AUDIO_* constant were left behind, a future descriptor could pick it up and bring the bug back, and after deletion any remaining reference fails to compile. For the slots with new types I am adding FilterResponse, SourceKeyHolder, required TemplateParams, UpsellOverride and CappingConfig accessors. For Key2, ConfigSnapshot and TemplateParams, ScreenViewModel can reuse the key, config and template functions that probably already exist, so those need no new constants. I am also adding a comment that ties the routing accessors to the combiner, so the coupling is visible.

Several other places have to change in step with this. ServiceModule needs each routing descriptor's KClassRef and typed accessor updated together. The optional content-type entry also moves to Key2, and it stays a separate entry because its ref type, requirement level and accessor differ from the required one. In PropertyOp, the instanceof cases 0, 2, 3 and 4 need to check the new classes. The comment about resolvedItem and resolvedEntry should name UpsellOverride and CappingConfig. ScreenViewModel's two specs get the new class triples. Any other file that references the deleted constants still needs a look before this compiles.

There are some edge cases. Key2 now appears in two routing slots, so the matcher cannot tell them apart by class; the order of descriptors and the ref type must do that, as they already did for ContentDataType. The raw property stays a String and the flag properties stay Boolean, so those keep their existing functions. The marker functions keyed to Object still match anything, which is unchanged. Because required versus optional is carried by the flag and by ArgumentKind, I need to keep both consistent when I swap a class, so that a required slot does not quietly become optional.

A test should build the routing schema and supply one value of each class the combiner reads. It should check that every accessor returns its value without a cast failure, and that the combiner receives the values in order. A second test should check that the PropertyOp matchers accept Key2, SourceKeyHolder, TemplateParams and FilterResponse, and reject an unrelated type. A third should check that leaving out a required routing property still takes the missing-argument path. For ScreenViewModel, the primary and secondary specs should resolve when given Key2, ConfigSnapshot and TemplateParams values.